The static initializer that builds the emailsCryptTypeOrdinals lookup uses numbered catch variables (unused, unused2, unused3, unused4) that mean nothing and are never read. Readers should see plainly that each caught NoSuchFieldError is deliberately ignored, matching the naming cleanup in neighbouring classes.

The initializer fills emailsCryptTypeOrdinals one slot at a time: SHA1 gets 1, MD5 gets 2, SHA256 gets 3, NONE gets 4. Each assignment has its own try block, so if a constant is missing at runtime the NoSuchFieldError only leaves that one slot at 0 and the rest still fill. The catch blocks are empty. The variables are numbered only because they share an enclosing method, but a catch parameter is scoped to its own block, so every block can reuse one name. I'll call each one "ignored" to say the swallow is on purpose.

I'm keeping the separate try blocks and the empty catches as they are. Merging them would let one missing constant stop the later slots from being set, and the existing comment explains why each is guarded on its own. Only names change, so behaviour stays the same. A test would check that SHA1 through NONE map to 1 through 4.